The ad listeners and game screens call the shared helpers under several different names for the same thing. Some call the log-message builder one way and others another, and the reward gate has three different names. This makes the code hard to follow and easy to break. Every call site should use one agreed set of helper names. A win after the interstitial is dismissed should still be credited only when the device is online, and an offline notice should appear otherwise.

In `WinAdListener`, `onError` builds its text with `AdHelper.buildMessage` and logs it through `AdHelper.logError`. `onInterstitialDismissed` gates the win on `CoinDisplay.isEligible` and falls back to `CoinDisplay.showRequirement`. Elsewhere the same jobs go by other names: `SpecialVideo` calls `AdHelper.startMessage` with `logAdError`, and its comment refers to `CoinDisplay.isReady`. I'm settling on one vocabulary: `buildLogMessage` and `logAdError` for logging, and `isNetworkAvailable` and `showOfflineMessage` for the gate. These describe what the gate probably checks, which is connectivity. I'm renaming the callers rather than adding aliases in the helpers, because aliases would keep the drift alive. In the same pass the activities move from `BaseActivity` to `AppCompatActivity`, `AppPrefs.prefs` becomes `sharedPreferences`, and `BoolPrefs.get`/`put` become `getBoolean`/`putBoolean`. I still need to confirm that `BaseActivity` provides nothing those screens rely on.

The body of the dismissal branch stays the same. When the gate passes, the spin button is shown and a "Special Spin" transaction for `winAmount` is saved. The interstitial then reloads with whatever `spin.adListener` holds at that moment. When the gate fails, only the message is shown. The comment above the `if` has to name the new gate. `LossAdListener` needs the same logging renames. A test should check two cases on dismissal. When offline, no transaction is saved and the offline message appears. When online, the transaction with `winAmount` is saved and the spin button becomes visible. A full build should also show that no old names are still referenced.